The greedy work scheduler still refers to its work identifiers by an older generational-id type name. The rest of the project has probably moved to a differently named type, and it is likely the one returned by the spec-to-id conversion and expected by the onExecuted callback. If so, the scheduler falls out of step: declarations don't line up, the override may no longer match, and the class may not build. I want the scheduler to use the same generational id type as the code around it, with no change in how work is started, tracked, backed off or cleaned up.

Right now GreedyWorkScheduler keys two maps by GenerationalId: runningWork, which holds the u456u611 constraint-listening jobs, and workBackoffs, which holds WorkBackoff records. Local variables typed GenerationalId receive the result of cu20e8.toGenerationalId(workSpec) in the constraint-state callback, in the scheduling loop, inside the synchronized backoff block, and in the loop that starts listening for constrained specs. onExecuted, marked @Override, takes a GenerationalId, passes it to startedWorks.remove, and then passes any WorkSpecId that returns to timeoutScheduler.cancel.

The need is a type mismatch. The shared generational id type probably now goes by WorkGenerationalId, so toGenerationalId most likely returns it and the interface that declares onExecuted most likely expects it. Once that holds, this class no longer agrees with its neighbours. The assignments from toGenerationalId would not compile, and onExecuted would no longer override the interface method. Before I settle on this I still need to check where the type is declared, what toGenerationalId returns, and what the listener interface declares.

The fix is to use the new name consistently in this file: both map declarations, every local that takes a toGenerationalId result, and the onExecuted parameter. I don't want a bridge, like a conversion step or an overload that keeps the old type alive. The maps are keyed by whatever toGenerationalId produces, and lookups such as workBackoffs.get, runningWork.containsKey and startedWorks.contains rely on the keys having one type with one equals and hashCode. Two id types side by side would risk quiet lookup misses, meaning backoff records that never match and jobs started twice. I also leave the logic alone. The lock still guards workBackoffs, a backoff record is still created on first sighting, and the check for an already running job in the constrained loop stays as it is.

For edge cases, I'm relying on the renamed type keeping the same value semantics as before, with equality over the work spec id and generation. If it does, the started-works check and backoff lookups behave as they did. If it doesn't, a first sighting could happen again on every pass. The @Override on onExecuted is useful here, because it will fail to compile if the signature still doesn't match the interface. Any other reference to the old name in this file also has to go, and a search for leftover uses in the project would still be worthwhile.

For tests, the file has to compile and the existing scheduler tests need to pass unchanged. It would also help to pin two behaviours down. First, a spec scheduled twice yields one started work, and its backoff record survives between passes. Second, onExecuted with the id from toGenerationalId removes the entry from startedWorks and cancels the timeout for that work.